The pull-to-refresh list and scroll views in the app's screens are driven through two methods with the unclear names i() and j(). One reports whether a pull refresh is in progress; the other ends the refresh. The wallet screen, with its bonus and transaction-history lists, uses them in many places, and so do the other pages with pull lists. Anyone reading or changing this code has to guess what the calls do. These calls should read as isRefreshing() and onRefreshComplete() everywhere, with no change to how refreshing behaves on any screen.

In the wallet activity, bonusListView and historyListView end their pull state through j() in several places. These are handler case 3, the 10000 ms delayed runnable that stops a stuck bonus refresh, the two transaction-sync result branches, the paged history reply, and the available and expired bonus replies. Before the transaction sync shows the loading dialog, historyListView.i() is checked so the dialog stays hidden while the user is already pulling. These one-letter names say nothing about what they do. The same pattern repeats in the station, achievement, exclusive, collection, transactions, sales and search pages.

I want to give the methods descriptive names on the widget and move every caller over in the same step. I prefer this to adding readable wrappers next to i() and j(), which would leave two names for the same thing and let new code keep using the old ones. A global rename also means a missed caller fails to compile rather than silently using a stale name. The widget classes probably need their own methods renamed as well. I still need to check where i() and j() are declared and whether anything overrides them.

This is a pure rename, so I will not change behaviour on the way. Here, unlike most other pages, the refresh-complete calls are not guarded by an isRefreshing() check. In the paged history reply and both bonus replies, the calls sit inside the try block after the cs == 0 check, so they run only on success. I leave that as it is. The guard before showLoading is an if with no braces, followed by a blank line, so it still governs only the showLoading call. The rename must not change that. In the transactions page, a comment names listView.i(), and it should name the new method so it stays accurate.

Testing should show that nothing changed. The project should build with no remaining callers of i() or j() on these views. On the wallet screen, a pull refresh of either list should end when its reply arrives. The bonus list should end its refresh after the 10-second timeout if no reply comes. The loading dialog should not appear when a history sync starts during a pull, and it should appear when the sync starts with no pull under way.